The Debian VM build component has no convenient way to get its configured files and installers as a single file set resolved against a build context. Callers have to assemble that set themselves. The component should be able to hand back a ready, context-resolved set, so the build phases can place files consistently.

VMBuildComponent already holds file entries and installers through getFiles() and getInstallers(). Files has a constructor that takes both lists plus a ComponentContext, but nothing on the component wraps that up. Whoever needs the resolved set has to know how to build it. I want a small public method that returns a new Files from those two lists and the given context. That puts the construction in one place, on the object that owns the data.

For the parameter I'll use ComponentContext<? extends Component> rather than the narrower ComponentContext<? extends VMBuildComponent> that proxyAddress uses. The Files constructor probably needs nothing VM-specific, and a wider bound lets generic code pass its context. That means importing Component. Each call should return a fresh Files and not a cached one, because the result depends on the context passed in. Call sites that build Files by hand should probably switch to this method; that still needs checking. A test should confirm the returned set reflects the component's current files and installers for the context given.